The clear-data settings screen has no way to show its list of entries through the shared list adapter that already serves the player-select tiles and the sign-in device lines. Each clear-data entry should appear as a row with its icon and title, and tapping it should go through the same click path the rest of the app uses for that screen. Without this, the screen either cannot render its options or needs a separate adapter, splitting logic that has been kept in one place.

Today ActivityHolder is typed to its own Row holder. onCreateViewHolder always inflates row_sign_in_option, and onBindViewHolder switches on kind: 4 binds a PlayerOptionItem's icon and title, and 5 binds a DeviceItem's name and user name with the icon hidden. Clicks go through ClickDispatcher with this adapter as host. SettingClearDataActivity needs its MenuItem2 entries listed the same way, but its rows use a different layout, row_clear_data, and the tap handler (ClickDispatcher case 8) expects a ClearHistoryViewHolder, not a Row. So I can't just reuse Row.

I'll widen the adapter's generic parameter to RecyclerView.ViewHolder. That lets onCreateViewHolder return a ClearHistoryViewHolder inflated from row_clear_data when kind is 0, and keep returning Row for every other kind. In onBindViewHolder, case 0 casts to ClearHistoryViewHolder and sets the title and icon from the MenuItem2. Cases 4 and 5 each cast to Row locally and otherwise stay as they are. Writing a separate adapter class would also work, but the file is explicitly a merged adapter keyed on kind, and the click dispatcher already relies on that pattern, so adding a kind keeps things consistent. Using getItemViewType isn't needed because kind is fixed per adapter instance.

The casts depend on onCreateViewHolder and onBindViewHolder agreeing on kind. Both branch on the same field, so they can't diverge. I'll update the class comment to describe kind 0. The activity and ClickDispatcher case 8 still need a look, to make sure they build the adapter with kind 0 and wire the click the way the comment describes. A test should check that kind 0 yields a ClearHistoryViewHolder with the MenuItem2's title and icon bound, and that kinds 4 and 5 still bind Row exactly as before.